The multi-camera live view screen has no test for switching from the four-window layout down to a single window. In that case only the camera still on screen should keep streaming, and every hidden camera should stop. Otherwise hidden players may keep playing and waste bandwidth and decoding. I want a test that pins this behaviour down so a regression gets caught.

The existing tests in MultiLiveViewActivityTest start an activity with some devices, wait with idleUntil for a player to reach a status, and then assert the status from getViewAgent(). Nothing yet checks what happens to the other players when the window layout changes. When the layout goes from four windows to one, only the window returned by getCurrentContainer() is still visible. Its player, looked up in playerMap, should stay at LIVEVIEW_PLAYING, and every other player should reach LIVEVIEW_STOP. This is only a test, so I am not changing the activity's layout-switch code here. If the test fails, that code still needs a look.

I start from playingActivity with two devices and first assert that the starting mode is WINDOW_MODE.MODE_FOUR, since the test depends on that. This needs an import of WINDOW_MODE. I record the shown player before the switch. Then I click window_mode_one and assert MODE_ONE. Next I loop over all the players, waiting for each one's expected status before asserting it, because stopping probably happens asynchronously. Comparing players by identity is enough to tell the shown one apart.